When a signed-in user opens the Grok customization (settings) page, the stored session keeps whatever user details it held at sign-in. A name or profile change made elsewhere does not show up when the page is reopened. The page should fetch the signed-in user again from the auth service each time it comes into view, and store the fresh details in the session. That way settings and profile screens show the current name rather than a stale copy. The behaviour also needs a test so it does not quietly regress.

Today GrokCustomizationComponent reads the session from the credential store, but nothing refreshes the signed-in user while the page is shown. A UserCredential stored at sign-in keeps its givenName until something else overwrites it. The component already receives the auth service, the store and a UserProfileStore, so the refresh probably belongs in the component's lifecycle. On each resume it should ask the profile store to reload the user (GetUser, plus GetSubscriptions, which the profile load probably also calls) and sync the result into the store. I am choosing resume over a one-time fetch in the constructor or in create because the page can be shown many times while the component stays alive. Only resume matches "each time the page shows".

Edge cases to handle: anonymous sessions have no user to fetch, so the refresh should only run for a UserCredential. A failed fetch should leave the stored credential as it is and not clear it. The work should run on the component's scope or the profile store's scope so it stops when the component is destroyed. If other callers build GrokCustomizationComponent, their constructor arguments probably need a look.

The test builds the component with a FakeGrpcClient. That client answers GetUser with a user named "Ann" and GetSubscriptions with an empty list, and fails on any other path, which keeps unexpected calls visible. The test syncs a UserCredential for "u1" with no name set, resumes a LifecycleRegistry, and waits up to 10 seconds for sessionState to hold a LoadedCredential whose givenName is "Ann". This pins down that a resume alone triggers the fetch and that the result reaches the store.